In the exchange record screen, the success handler stores the parsed record list in a throwaway local before passing it to the list. Because of that the file also keeps an import it only needs for that local. This is small cleanup: make the handler read directly with no behaviour change.

In ExchangeRecordActivity, onRequestSucceeded parses a CommodityExchRecRsp and then copies getItemRecList() into a local List<ItemRec>. That local is used once, in setListData, followed by an empty line. The local is the only thing using java.util.List, so passing rsp.getItemRecList() straight to setListData lets me drop both the variable and the import. Behaviour is the same: the same list reaches setListData, and a null list still passes through unchanged. The click listener setup that follows is untouched. Dropping the local probably also leaves ItemRec's import unused; that is worth a check.

BudExchangeActivity gets the same kind of tidy-up. It already reads the "budCount" extra into a local and checks it, yet then calls getIntent().getStringExtra a second time to parse it. Parsing the local instead stays equivalent. As before, a non-integer still throws NumberFormatException. There is no new logic to test, so a compile check and a quick run of both screens are enough.